The base class `TypedChannel` in `lorviDex.channel6` is badly named. The classes that extend it are builders and factories that create controls for a channel node or strip, not channels. The base class needs a name that says it builds things, and every subclass across the project has to move to that name, ChannelMeterBuilder included, so the hierarchy reads correctly.

ChannelMeterBuilder is a final class that extends `TypedChannel<GroupRouting, NodeBuilder<?>>` and holds a `ChannelSource`. Its sibling classes have the same shape: ParameterSetBuilder, PopBuilder, SendsSection, LevelSection, GateBuilder and others all extend `TypedChannel<X, Y>`, with a routing or controls type as the first parameter and the node, strip or module they fill in as the second. Their docs say "Builds…" or "Creates…", so the base name is misleading. I am renaming the base to `TypedFactoryChannel` in the same package and keeping both type parameters as they are. I am not adding a second abstract layer, because that would leave two names for one concept.

This is a pure rename. Each subclass other than ModulationMaskFactory needs its import updated and its `extends` clause changed. The fully qualified reference in ModulationMaskFactory also needs the new name. Constructors and `super(...)` calls stay the same. I should probably search for any remaining `TypedChannel` references, including generic bounds and javadoc links. The test here is compilation plus the existing builder tests still passing.